The settings store keeps values in the default shared preferences. The player keeps its own settings in a separate named store, so what one side saves the other never sees. Settings should live in one place, and both sides should read back what either writes.

Today MySettings.prefs() returns PreferenceManager.getDefaultSharedPreferences(context). PlayerActivity.saveSettings opens a named store instead, so the two sides write to different files and drift apart. The fix is to have prefs() open that same named store with Context.MODE_PRIVATE. The player hides the store name behind the decoder, so I call StringDecoder.decode with the same encoded arguments rather than writing the name out. That keeps the name defined one way in both places. I keep the per-call lookup so a MySettings built in a field initializer still works once the context is attached. The android.preference.PreferenceManager import goes away.

One edge case: values already in the default store will no longer be read after this. Whether they need moving over still needs a look. UpdateChecker also uses MySettings, so it moves to the shared store too. A test should check that a value written through PlayerActivity.saveSettings reads back through MySettings, and the other way round.